Device-list wrappers treat a device's channels as if they were whole devices. A channel should be handled as a camera that knows its parent device and carries its own per-channel info. The group wrapper should still return the right media key for each channel.

GroupWrapper.getMediaKey holds no media key of its own. It takes mDevice.getCamera(channel), reads that camera's parent device, and casts the parent's extra to DeviceWrapper. Then it asks that wrapper for the key. The local is typed as MonitorDevice. Now getCamera hands back a MonitorCamera, so that declaration no longer fits. The new base wrapper reads the same call into a MonitorCamera and takes per-channel extras from camera.getProperty().getExtra().

I only retype the local as MonitorCamera and add the import. The lookup stays the same: getParentDevice().getExtra(), then delegation. Each device wrapper stores itself as its device's extra, so the parent's extra is probably still the right wrapper. I am not inlining a key lookup into the group. A missing camera or a parent whose extra is not a DeviceWrapper still fails here, as it did before, and that may need a look.

Other callers of getCamera probably need the same retyping. A test should check that a group returns the key of the camera's parent wrapper for a given channel.